The help panel's constructor names its last two arguments `namePiece` and `dices`. These names suggest a game piece name and dice values. In practice the two values are just passed on to the graphic part getter, which uses them to pick colours, bitmap creators and panel factories for the current game. Anyone reading or calling this class is misled about what to pass.

I want the parameters named for what they actually carry. I also want the width-fitting arithmetic free of redundant noise.

Behaviour must stay exactly the same: same colours, same panels, same zone sizes.

Today the `HelpPanelPrinter` constructor takes `toBack`, `help`, `graphicPartGetter`, `imagesAndColors` and then a `String namePiece` and an `int[] dices`. Those last two are never looked at here. They are forwarded unchanged to five calls on `graphicPartGetter`:
- `getImagesAndColorsTotal`
- `getSoldBitmapCreatorFactory`
- `getMainPanelFactorys`
- `getPanelFactorysBefore`
- `getPanelFactorysAfter`

Those calls decide the look of the help screen for a given game. So the string is really a description of which game is shown, and the int array is a set of GUI feature switches. "namePiece" and "dices" are probably left over from an earlier, narrower use. They make the constructor hard to call correctly without reading the getter.

I'll rename them to `gameDetails` and `guiFeatures` and update every forwarding call to match. Since Java parameter names are not part of the signature, callers need no change. The order and types stay `String` then `int[]`. I'm not renaming the getter's own parameters as part of this file's work. Whether they already use matching names still needs a look, and aligning them would be nice but is not required for correctness. Nearby cleanups in other classes follow the same spirit: temporaries that are returned immediately are inlined, and a vaguely named factory parameter gets a descriptive name.

In `fixZoneW` the width is computed as `rect.height()` divided by the screen's height-to-width ratio, and both operands of that ratio are cast to `double`. Only one cast is needed. Once `mainActivity.getHeight()` is a `double`, Java promotes `getWidth()` automatically, so the division is still done in floating point. I'll drop the second cast and keep the first.

I won't drop both casts. With both gone, the ratio would be integer division: on the 800-high, 400-wide example in the comment it would still give 2, but a 400-high, 800-wide screen would give 0 and divide by zero. Keeping one cast preserves the exact current result, including the `(int)` truncation at the end. The rest of the method is untouched: left, top and bottom are carried over, and only the right edge moves.

Nothing else in the constructor moves. `changePage(0)` still runs last, because it depends on `text` and `panelPrinterFactory`, and it still needs non-empty pages.

A test should pin down that behaviour is identical. It should build the panel with a known game string and feature array and check that the graphic part getter receives those same two values in all five calls. It should also check that `fixZoneW` returns the same right edge as before on screens where height is greater than, equal to and less than width. A non-square ratio such as 400 high by 800 wide would catch any accidental slip back to integer division.